The play-history recycler row has not kept up with the move of the shared view-holder base, its listener types and the image and time helpers into consolidated locations. It still refers to the old helpers and overrides the old binding hook, so it falls out of step with the other video rows. It should build against the shared pieces again. Its play time should read the same way as the other play-history row.

PlayHistoryRecyclerViewHolder extends BaseViewHolder and overrides bind(Object), which casts to PlayHistoryDetail and calls bindDetail. bindDetail tags rootView with the detail, loads the thumbnail through ImageLoader.loadImage and builds the info line from topic_video_info with the title and DateUtil.formatDuration. It shows the play time through DateUtil.formatCreateTime. The base view holder, SkipListener and the listener interface now live under cn.brasatra.app.base.viewholder, and the binding hook is bindData. The image and time helpers are consolidated into ImageLoaderUtil and TimeUtils. So this class needs explicit imports from the new package, the renamed override and the new helper calls. The sibling PlayHistoryViewHolder and LatePlayHistoryRecyclerViewHolder are getting the same treatment, and I want all three to read alike.

For the play time I could look for a TimeUtils method that matches formatCreateTime one to one. But PlayHistoryViewHolder is switching to TimeUtils.formatRelativeTime(Long.valueOf(detail.createTime)), and the task asks this row's play time to read the same way as that row, so I follow that. Long.valueOf assumes createTime parses as a number. A null or non-numeric value would throw while binding, and I still need to check what the model actually stores. The tag on rootView and the info-line format stay as they are. A test should bind a known PlayHistoryDetail through bindData and check the title, the info string with the formatted duration, the relative create time and the tag on rootView. It should also pin down what happens with a malformed createTime.